The paging repository for CyviTix no longer compiles or lints cleanly against the updated paging setup. `getCyviTixPagingData` uses paging APIs that require an experimental opt-in, and the `hasMorePages` override no longer matches its parent's signature. The build should pass again with the same paging behaviour.

Right now `getCyviTixPagingData` builds its paging flow from the request and the `SearchPagingConfigFactory`, and somewhere in that path it touches androidx.paging APIs that are marked experimental, probably a remote mediator. Without an opt-in the compiler flags it. I'll mark just this function with `@OptIn(androidx.paging.ExperimentalPagingApi::class)` instead of opting in the whole module, so the scope stays narrow. Separately, `hasMorePages` currently takes a nullable `SearchPollResponse<*, *>?`. The base declaration it overrides has probably moved to a non-null parameter, and an override can't widen the type, so I'll make it non-null to match.

I'll leave the body alone. The `data?.result` safe call becomes redundant, and the compiler may warn about it, but it still works. I need to check that the base class and the other implementers agree on the non-null signature. A test should confirm that `hasMorePages` gives the same results as before for a poll success with a more-pages state and for non-success states.